The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type: `TextView`, `RecyclerView`, `Spinner`, `NestedScrollView`, `ImageView`, `LinearLayout`, `SmartRefreshLayout` and others. The lookup can infer the type from the variable it is assigned to, so these casts are noise that hides the real logic in long nested chains like `ActivityExamGenerateBinding.bind`. The casts should go, across all binding classes, with runtime behaviour left the same:

- lookups still run in the same order;
- the first missing view is still reported by its resource name;
- a wrong widget type still fails at bind time.

Today each `bind` method looks up its child views one by one through `ViewBindings.findChildViewById(rootView, id)`. It casts every result to the declared field type and nests a null check per view. In `ActivityExamGenerateBinding` that is eleven lookups deep. The first null stops the chain, and the error names only that ID. The explicit casts add nothing the declared types don't already say. They make each line longer and harder to scan inside that deep nesting.

Dropping the casts only compiles if `findChildViewById` is declared generically, returning a type parameter bounded by `View` and inferred from the assignment target. I still need to look at the helper's signature and make sure it is declared that way before touching the binding classes. If it returns plain `View`, every one of these assignments fails to compile.

I prefer relying on inference over other options, such as declaring the locals as `View` and casting at the constructor call. That would only move the casts and weaken the local types used in the null checks. I am also deliberately leaving `(LinearLayout) rootView` and `(SwipeLayout) rootView` alone. Those cast the root view itself, which is not a lookup, so there is nothing to infer from.

Behaviourally, a generic return still produces a checked cast at the assignment. So a layout with a wrong widget type under an ID still throws `ClassCastException`. It is thrown on the same line, before the null check. The existing comment about the spinner and list throwing `ClassCastException` rather than `NullPointerException` therefore still holds in substance, even though there is no longer a visible cast. These things stay untouched:

- the order of lookups;
- the early exit on the first missing view;
- the `getResourceName`-based error message.

The same mechanical edit applies to every binding class that uses the helper, including:

- `ActivityExamHistoryBinding`
- `DialogResourceTypeBinding`
- `ItemResourceBinding`
- `ItemResourceTabBinding`
- `ItemSelectSubjectBinding`
- `DialogLoadingBinding`
- `ItemSelectQuestionBinding`
- `ItemSelectSubSubjectBinding`
- `ContractUsBinding`
- `ActivityNewsBinding`

`ActivityNewsBinding` uses `view` rather than `rootView` and puts a space after the cast, so a blind text replace could miss it. I will probably search the project for any remaining cast directly before `ViewBindings.findChildViewById` to catch the rest.

A test should pin down four things:

- Binding a correct layout still returns fully populated fields.
- A layout missing a middle view, for example `tv_exam_time`, throws `NullPointerException` naming that ID and not a later one.
- A layout with several views missing reports only the first in field order.
- A view of the wrong type under a bound ID still raises `ClassCastException` at bind time.